Turning a saved HAFAS favorite back into a stop no longer fits the current stop model. The conversion still uses the old constructor arguments, so it fails to build. Favorites should again become stops with the right id, name, usage count, transport means and type.

Right now stopFromHafasFavorite passes the favorite's name and coordinates, then isStartTransport, isEndTransport, isOwnAddress and isSearchResult, all set to false. It also passes headSign, extId, countUsage, transportMeans and type, with type falling back to CoordLocationType.STOP. Stop's constructor now uses the zone and tariff flags isZvv, isZpass, isZone110 and isZone120, and it takes nameWithoutAccents, hafasId and optionalType. So the call has to move to those names. A favorite carries no zone data, so I set all four flags to false. The hafasId goes to hafasId, the name fills nameWithoutAccents unchanged, and the type default moves over to optionalType. Whether the name should really have its accents stripped first needs a look. Stop probably derives its type (read through type.marker) from optionalType.

The favorite's shape also has to be defined where the converter can use it. I declare it beside the converter as a data class with hafasId, name, latitude, longitude, didok, a mutable countUsage defaulting to 0, and nullable transportMeans and type. Making countUsage a var probably lets usage be counted up in place. A test should check that a favorite with a null type becomes a STOP. It should also check that hafasId, countUsage and transportMeans are carried over, and that all four zone flags come out false.